When the list of pickup points is refreshed on the map while a marker is selected, the checkout pickup point screen can crash if that marker is no longer tied to a pickup point. The refreshed list can also place points that have no location on the map. The refresh should not crash, and points without a location should be skipped in both cases.

Right now updateClusterItems takes the selected-marker branch whenever mLastSelectedMarker is non-null. It then asks mClusterRenderer.getClusterItem for that marker's item. The existing comment already admits that lookup can return null when the marker has lost its item. If it does, selectedPickupPoint is null, and calling selectedPickupPoint.equals on each incoming point throws. I'll add the null check to the branch condition itself, so a detached marker falls through to the other branch. That branch already handles the no-selection refresh. Guarding inside the loop would still leave the null being added to mPickupPoints. The condition and the body each call getClusterItem, so it is called twice, which is cheap.

The selected branch also passes the raw incoming list straight to mClusterManager.addItem. The comment there notes that the other branch filters out points without a location. I'll run the list through PickupPointUtilsKt.filterWithLocation before that loop, so both branches add the same points. A test should cover two cases: a selected marker whose item lookup returns null must refresh without crashing, and an incoming point without a location must not be added while a marker is selected.